When a message is built from a nested sub-message key and a second argument that is itself a "MSG_" key, the sub-message gets filled with the raw key string instead of its localized text. Only the final placeholder replacement sees the resolved text. Users therefore see untranslated key names inside composed messages. The second argument should be localized before it fills the sub-message as well.

In HTMLUtil, when p_strSubMsg1 starts with MSG_PROPERTIES + "_" and p_strSubMsg2 is non-null, the code looks up p_strSubMsg1 through ResourceController.getString and passes p_strSubMsg2 exactly as given. Only later, after that lookup, is p_strSubMsg2 checked for the "MSG_" prefix and resolved, and that result reaches only the final replacement. So the sub-message's {0} ends up holding the literal key. I'll resolve p_strSubMsg2 inside the sub-message branch, right before the lookup, when it carries the prefix.

I'll keep the later resolution block, because it still covers paths where the sub-message branch did not run, for example when p_strSubMsg1 is not a MSG_ key. That block probably won't resolve twice once the value has been resolved, since resolved text normally won't start with "MSG_" again. A localized value that did begin with that prefix would be looked up a second time, and I accept that edge. I'll update both comments to match. A test should use a MSG_ sub-message key with a MSG_ second argument, check that the output contains the localized text in both the sub-message and the final placeholder, and also cover a plain non-key second argument, which should still be passed through unchanged.